The phone number screen's code doesn't match the API of the phone number input layout it uses. Today it assigns the hint as a property and calls an `isValidPhoneNumber()` check that the layout doesn't offer. The screen needs to use the layout's real methods so the required-field hint and the validity check that turns Next on or off work again.

Inside `PhoneNumberFragment`, the holder's init block sets `phoneNumberLayout.hint` to the localized Phone_Number string plus a trailing asterisk. The phone number watcher calls `phoneNumberLayout.isValidPhoneNumber()` before it clears the error and updates the list. Both go through the custom phone number layout. Its public surface is probably a `setHint(...)` setter that isn't exposed as a settable Kotlin property, plus a validity method named `isValidNumber()`. So I'll call `setHint(...)` explicitly and switch to `isValidNumber()`, and keep everything else the same. The `setFragmentManager` and `setNumberInputLayoutError("")` calls and the watcher's valid and invalid branches don't change. This fits the wider cleanup of calls that don't match their targets' real APIs, such as notification builder methods, action bar title setters and renamed helper classes elsewhere.

I still need to look at the layout class to confirm that `isValidNumber()` checks the same thing the old name implied. If it does, the behaviour stays as it was: a valid number clears the error and updates the list, and an invalid one sets the list to null so Next turns off. A test should check that the hint shows the asterisk, and that typing a valid number and then an invalid one turns Next on and then off.